On the Instructions screen, if the user leaves (for example, switches apps or gets a call) while the instructions are still loading, the load is dropped. When they come back, the list stays empty and nothing retries it unless the screen is rebuilt from scratch. Coming back should finish the job by fetching the instructions again. A load that already completed should not be repeated. The same fix is being made on the other list screens.

Today `GetInstructionsAsynctask` starts only in the view-creation path. `onPause` cancels it unconditionally, so a late response skips `onPostExecute`. Nothing in `onResume` notices that. After a pause that lands before the server answers, the fragment shows no instructions until its view is recreated. I'll keep the first start where it is and have `onResume` start a fresh task only when the current one `isCancelled()`. Starting unconditionally in `onResume` would refetch on every return, and the dialogs and progress here would fire needlessly. One catch is that `AsyncTask.cancel` marks the task cancelled even when it has already finished, so `isCancelled()` would turn true for a completed load and trigger a pointless refetch. For that reason `onPause` has to cancel only when `getStatus()` is not `FINISHED`. The null check stays because `onResume` could in principle run before a task exists. A task that is still running on resume is neither cancelled nor finished, and I leave it alone.

While here, the comment on `instructionsArr` says the adapter shares that same list. That probably isn't true, since `changeData` seems to keep its own copy. That still needs a look in `InstructionListAdapter`, and the comment should say what actually happens. The start-site comment also needs updating, because the fetch is no longer restarted only on view recreation. Dashboard, NotificationFragment and FreeVideoList get the same pause/resume treatment. A test should cover two cases. First, pausing before the response and then resuming issues exactly one new request and fills the list. Second, pausing and resuming after a successful load issues no new request.